The locale reset receiver is very hard to read and maintain. Its injected fields have opaque types, and its body goes through cryptic helper calls. So it is not obvious that, for an intent without extras, it clears the stored locale language and accept-language, marks the language as changed, and resets the app's locales to the system default. I want it written against the real DataStore, coroutine and AppCompat APIs, with the same observable behaviour. The goal is that anyone touching language handling can see what happens, and in what order.

Today the receiver injects a `dataStore` typed as `i_2` and a `coroutineScope` typed as `j0`. The body calls `a_2.c1(scope, null, 0, {...}, 3)` to start work on that scope. Inside, `f_2.M` runs an edit that calls `preferences.b()` before each `preferences.a.remove(...)` and finishes with `preferences.c(LanguageManager.CHANGED, true)`. After that it calls `u_2.m(l_2.b)`. Reading it side by side with the comments, this is a coroutine launch, a DataStore edit that removes `LOCALE_LANGUAGE_KEY` and `ACCEPT_LANGUAGE_KEY` and sets the changed flag, and then an immediate reset of the application locales to an empty list. The odd names and the stray `b()` calls hide all of that, and that is the whole problem.

I'll type the fields as `DataStore<Preferences>` and `CoroutineScope`. The body becomes `coroutineScope.launch { dataStore.edit { ... } }` using `preferences.remove` directly. The locale reset becomes `AppCompatDelegate.setApplicationLocales(LocaleListCompat.getEmptyLocaleList())`. The `b()` calls look like internal mutability checks, which `edit` already handles, so I drop them. The flag is written as `true.toString()`, which assumes `LanguageManager.CHANGED` is a string-valued key. I need to confirm its declared type before relying on that. I keep the removals and the flag inside a single edit so readers still see them together. I also keep the reset outside the launch, so the existing ordering is unchanged and the reset can still run before the writes land. Whether that ordering should change is a separate question.

The Hilt graph probably needs a look to make sure `DataStore<Preferences>` and `CoroutineScope` bindings exist under those types. A test should send an intent without extras, then check three things: both keys are gone, `CHANGED` is set in the same edit, and the application locales come back empty.